Mappers across the codebase size their output lists by calling `collectionSizeOrDefault` through the unclearly named `je1.a0_2` helper. These calls should go to the standard `kotlin.collections.CollectionsKt` version instead, so readers see a familiar Kotlin stdlib function and there is one consistent source for this utility.

In this mapper, two places build an `ArrayList` presized with `je1.a0_2.collectionSizeOrDefault(iterable, 10)`. One is for badge models from `badgeList.items`, the other for sublist item models from `sublist.items`. The name `a0_2` says nothing about what it is. Several other mappers make the same call through an import of `je1.a0_2`. The Kotlin stdlib already offers `CollectionsKt.collectionSizeOrDefault` with the same shape: the iterable and a fallback of 10. So I point every call site there rather than giving the local helper a better name.

Here the calls are written fully qualified, so I use `kotlin.collections.CollectionsKt` in place without touching imports. In the other files I swap the import and the call. Behaviour should not change, because the value is only a capacity hint. Each loop still adds every element in iteration order, and an empty iterable still gives an empty list. A test should check that badge and sublist mapping keep element count and order, including the empty case. I also still need to check whether anything else uses `je1.a0_2` before it can go.